The uikit code logs its errors and warnings through a singleton called `PageReplaceType`. That name reads like an enum of page-replacement kinds, not a logger, so call sites are misleading. Logging should go through a clearly named logger, and messages and behaviour should stay exactly as they are.

Right now `ContractActivity.getProtocol` catches a `RuntimeException`, reports it with `PageReplaceType.INSTANCE.error`, and returns null. Many other classes call the same singleton the same way: `ComponentUriMapper` for a warning, and `BundleConverter`, `FieldInfo`, `Launcher`, `ProtocolRoute`, `ActivityDelegate`, `BundleHelper`, `FragmentStub` and `ContractFragment` for errors. The object is used only as a tagged logger. The name `PageReplaceType` suggests a type enumeration, and that invites misuse. I will add a `PageReplaceLogger` singleton in the same package. It extends `BaseKit` with tag "PageReplace" and level 1, and it has a private constructor. Then I will point every call site at it.

I am doing a straight rename rather than keeping the old class as an alias. That gives one logger with one meaning. Tags, message strings, exception arguments and the null-return paths all stay the same. Whether the old `PageReplaceType` still has any remaining references, and whether it can be deleted, still needs a look. A test should confirm that `getProtocol` still returns null on a `RuntimeException`.